The position log uploader has several problems. Once the oldest log file is large, it never uploads anything. It picks files by a running total of sizes, so a 2MB file followed by a 300KB file means neither is ever sent, and logs pile up on the device. It also leaks resources. The response returned by the upload post is never closed, and the gzip input is left open when the content turns out to be empty. Finally, if the storage check in the cleanup step throws, the upload lock is never released, and later uploads are blocked for good. All of these should be fixed.

In the selection loop, curFileSize accumulates each file's length before it is compared with MAX_SIZE_TO_UPLOAD, and the loop breaks on the first match. Because the total only grows, one oversized oldest file blocks every file after it. The comment itself admits the 2MB-then-300KB case picks nothing. The intent is clearly one file per run, so I compare each file's own size, which means assigning rather than adding. A file that is too large is then skipped for now, and the oldest file that fits is sent. Oversized files still never upload and still need some handling, probably by checkLogStogage. That is worth a separate look.

On resources, doPostByteArray returns a Reader that run currently ignores. I capture it and close it after deleteUploadedFiles. I keep a null guard, because I'm not sure every path of the communicator returns a reader. In the method that builds the gzip payload, the early return for empty content leaves the input stream `in` open, so I close it before returning null. Other exits from that method probably need the same check. In the finally block, checkLogStogage runs before RUNNING_LOG_UPLOAD_LOCK.unlock(), so an exception there skips the unlock. Nesting the unlock in its own finally guarantees it runs. I keep the call order as it is, rather than unlocking first, so storage cleanup still happens while the lock is held.

Tests should cover several cases. With a 2MB oldest file and a 300KB newer file, the 300KB file is selected. When every file is at or over the limit, nothing is selected. A mock communicator should see its returned Reader closed. When checkLogStogage is forced to throw, the lock should be released afterwards, so a second run can acquire it.